The login check in the home page's picked-video flow still goes through the old `UserSession` holder. Other callers are moving to the account manager, so it should use that manager too. That way every part of the app decides "is the user logged in" from one source.

Right now `VideoInfoConsumer` takes the session from `UserSession.Holder.INSTANCE`. It checks `isLoggedIn()` on a valid `VideoInfo`. If the user is logged in, it calls `startVideoEdit` with the stored `editSource` and a 250L delay. Otherwise it falls into the logged-out branch. The rest of the app reaches the session in different ways: `Holder.INSTANCE`, `Holder.instance`, `SessionHolder.INSTANCE`. The other callers are being moved to `AccountManager2.getInstance()`, so this one should move the same way. Keeping the old holder here would leave two sources for login state.

I only swap the import and the acquisition line. I keep the local named `userSession` and the `isLoggedIn()` call, so the branch logic stays as it is. I still need to confirm that `AccountManager2` exposes `isLoggedIn()` for Java callers. A test should pin that a logged-in state opens the video editor and a logged-out state takes the other branch.